Closing the station/place finder before its favourites and history lists finish loading can break things. The late server answer is delivered to a search page that no longer exists. Reopening the finder should work normally and list the favourites, instead of failing because of the stale answer.

The search pages (UnifiedSearchFragment and its _Fav and _His variants) enqueue Retrofit calls for place favourites. Their onResponse callbacks then build list entries and touch the views and context. Nothing checks whether the fragment is still attached. If the user closes the screen, or it is turned, before the answer arrives, the callback runs against a detached page. Probably that throws, or it writes into dead state. The plainest fix is an isAdded() guard at the top of each place-call onResponse. Cancelling the calls on destroy would also work, but it needs each Call kept as a field, and several are anonymous. The guard covers every path with one line each.

The test reproduces the sequence. It stores Hyehwa as searched and favourite, clicks tv_finder, and then destroys the SubwaySearchActivity controller before the lists load. It opens the finder again with history and waits until the favourites ListView has an adapter and exactly one child. I should still check whether onFailure callbacks need the same guard.